The seat map sometimes shows wrong or broken cells after scrolling. A seat cell that was hidden, collapsed to zero size, or labelled with a passenger's initials keeps that state when the RecyclerView reuses it for a different seat, so valid seats can vanish or show someone else's initials. The adapter can also crash while binding when no passenger list has been supplied. A319 seats can crash too when the computed column index runs past the row's units. Every bound cell should show the seat it represents, and binding should never crash in these situations.

In SeatsAdapter's bind logic, the non-number branch maps the grid position to an index into unitsItems. From there it styles the seat. Some paths hide the seat view, shrink holder.standard to a zero-width, zero-height layout, or write a passenger's initials into the seat text. Nothing resets those changes before the next bind, and RecyclerView recycles holders. So a cell that was once collapsed or given initials keeps that look when it is reused for an ordinary seat. That is the cause of the disappearing seats and stray initials.

My fix is a small reset at the start of the seat branch. It makes the seat view visible and clears its text. If holder.standard's layout params are exactly 0 by 0, it restores a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. I only touch the zero-sized case so I don't overwrite non-zero layouts that other paths set on standard on purpose; the normalLayout applied to firstClassStandard is on a different view that this reset never touches. Those later paths still run after the reset and can hide or resize the cell again where that is intended. An alternative is onViewRecycled, but the collapse state lives inside this bind flow, and the reset has to happen before the OFFSET-dependent mapping runs. Resetting inline keeps that order obvious. I should still check that MATCH_PARENT by WRAP_CONTENT matches what the item layout declares for standard. I should also check whether firstClassStandard can be left at zero size by some path, because this reset does not cover it.

The crashes have two sources. First, both passenger loops iterate listPassengers directly, so a null list throws. I guard each loop with an empty-list fallback from Collections.emptyList(), which simply marks no seats as assigned. Second, the A319 early return reads unitsItems.get(columnIndex).isBFS with no bounds check. When columnIndex is at or past unitsItems.size(), I treat the cell as finished and return. I don't fall through to the generic path, which would index unitsItems again.

Tests should cover several cases. Bind a holder for a cell that gets collapsed and initialled, then rebind it to a normal seat, and assert it is visible, its text is empty, and its size is not zero. Bind with listPassengers null in both the A319 path and the generic path, and assert there is no exception. Bind an A319 row where columnIndex equals unitsItems.size(), and assert it returns without throwing.